The code in ExtraCardtivity_url that records a shared URL id under the "sharing_url_update_image" preference uses misleading variable names. The names suggest profile-picture data and a test, but the code holds a "##@##"-joined list of saved URLs. Sibling activities do the same thing under yet more names. The names should describe what the values are, so the routine is easy to read and to compare across activities, and its behaviour must not change.

Right now the method reads a string from the "shared_preferences_test" preferences under the key "sharing_url_update_image" into a variable called userprofilepicdata. It keeps that key in userprofilepicdatasharedppreferensetest and holds the preferences object in sharedPreferencestest_url_update_image. It splits the string on "##@##" and sets check if any non-blank, trimmed entry equals urlid. If check is not set, it appends "##@##" plus urlid, then commits. Nothing about profile pictures is involved. The names just mislead whoever reads the code. I'll rename them to savedUrls, key and prefs. I'll keep urlsstring and check, because the other activities' versions of this routine are being aligned on those same names, urlsstring and check, so the four copies read alike.

This is a rename only. The preference file name, the key string, the separator, the blank-entry skip and the append condition all stay as they are. An empty preference still splits into one empty element that gets skipped, and an id is still appended only when no trimmed entry equals it. Pulling this into a shared helper is tempting, but that would change structure, not wording, so I'm leaving it for later. A test should confirm that an existing id is not duplicated and that a new id is appended after the separator.